OrgMatchListFragment's MatchPagerAdapter extends a class named `q` from android.support.v4.app. That name is unclear, and it ties the adapter to a name the real support library may not provide. The adapter should extend the properly named support-library pager adapter so the fragment builds and reads clearly.

Right now MatchPagerAdapter imports and extends android.support.v4.app.q. The class keeps parallel lists of fragments and titles, which addFragment fills together, so it behaves like a standard fragment pager adapter. The only problem is the base class name, which is unclear and probably does not resolve against the published support library. The file already imports FragmentManager by its real name. So the fix is to extend FragmentPagerAdapter and import it by name. I am choosing it over FragmentStatePagerAdapter because the unclear base class most likely maps to it, and I don't want to change how pages are retained.

The same `q` base shows up in several other tab fragments, such as KitTabsFragment, ScoreBoardFragment and CommunityStatsFragment. Some of them also use `m` in place of FragmentManager, so those need the same renaming. After the change, the adapter's getItem, getCount and getPageTitle overrides still need a check that they match the FragmentPagerAdapter signatures. A test should confirm that the fragment compiles, and that each tab shows the fragment and title added at the same index.